On the balance payment screen, the "get code" button can be tapped before the account query has returned the user's phone number, so the SMS code request goes out with an empty phone number. Also, when sending the code fails, whether from a bad reply or no network, the button can stay unusable and the user cannot retry. Separately, the screen's saved state keeps the entered payment password and SMS code, which it should not hold. Wanted: the code can only be requested once the phone is known, failures allow a retry, and the saved state omits both values.

Right now `getCode` gets its click listener in setup and can be tapped at once. The account info comes from a background query. Its handler fills `loginName`, the account text and `balance_mobile` from `mobile`. Until that reply arrives, `mobile` is empty, so a code request made in that window goes nowhere useful. If the query fails, the handler shows `msgs` and starts `balanceCheck` again, and the phone stays unknown the whole time.

My fix is to make `getCode` unclickable right after it is wired, with a short comment on why, and to make it clickable only in the account query's success branch, next to where `balance_mobile` is set. In the failure branch, which starts `balanceCheck` again, the button stays off, and that is what we want. I considered checking `mobile` for emptiness inside `onClick` instead. But that would fail silently while the button still looks tappable. Gating clickability matches what the card-commit and scan screens are getting for the same kind of issue.

The send-code handler cancels `time2` when the reply's result code is not a success, or when the body is null. In both cases it shows a toast. The click path probably turns the button off while the countdown runs, and `time2`'s finish probably turns it back on, but I still need to check both. Cancelling the timer means its finish never runs, so each of those two failure branches must call `getCode.setClickable(true)` itself. Otherwise the user is stuck with a dead button.

In `onSaveInstanceState`, the screen currently writes `passWord` and `checkCode` to the bundle, and `onRestoreInstanceState` reads them back. I'll drop both the writes and the reads so the keys stay matched. I'll also update the comment so it says that `loginName`, the password and the SMS code are not saved. The order fields, `msgs`, `userMobile` and `mobile` stay as they are.

The test should build a second instance from the same intent, created only, and assert that `mall_paybalance_getcodess` is not clickable there. After the account text appears, it should assert that the button is clickable. After a commit, it should save state into a fresh Bundle and assert that neither `passWord` nor `checkCode` is present.